Loading specials for an item group opens a raw XML resource stream that is never closed. Each load leaks a stream, whether parsing succeeds or fails. The stream should be released in every case, and the loader should still return whatever map it has built.

The loader builds a pull parser and opens the raw resource with openRawResource, looking up the id in xmlResourceLocations by itemGroup. It passes the stream to setInput and parses. Nothing ever closes that stream. Errors are caught by the existing handlers, including the NullPointerException that an unknown group causes when a null id is unboxed, and then hashMapSpecials is returned. So every call leaves the stream open, on the success path and on the exception paths alike.

The stream is declared inside the try, so a cleanup block cannot reach it. I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is not null. The null check covers the unknown-group case, where the open call is never made. close() can throw IOException, so I'll catch that and print it, like the other handlers do. I'm not using try-with-resources, because the resource id lookup itself throws inside the try and the existing catch chain should stay as it is. A test should confirm that the stream is closed after a normal parse and after a parse error, and that an unknown group still returns an empty map.